Several methods in the Sesja class use local variable names that say nothing about what they hold. Every session variable fetched from the maps, lists or the grouped array is called Znew, even when nothing new is created. The record count in LiczbaRekordow sits in deb, and the MD5 text read from the file sits in srt_md5. This makes the session code harder to read and review. I want these locals renamed to descriptive, consistently styled names, with behaviour left exactly as it is. Related classes are getting the same cleanup.

Today Sesja holds its variables in two places: a list fZmienne with a name index fZmienneIdx, and a two-dimensional array fZmienne2 indexed by group and number. Nearly every method that touches either one declares a local Zmienna called Znew. That includes the setters that may create an entry, the getters that copy out a value and type, the removal, DajZmienne, the field-list builder, and the two zeroing methods. The name fits only the branch where a Zmienna is actually constructed. In the read, remove and iterate paths it is misleading, and the capitalised form does not look like a local.

The fix I want is a plain rename to zmienna in every one of those methods. I choose one neutral name over names that vary by context, such as "existing" versus "created". In the setters the same reference covers both the lookup and the construction. A single name also keeps all these methods uniform, so a reader recognises the pattern at once. Two other locals get the same treatment. In LiczbaRekordow, deb becomes liczba, since it is simply the count returned. In the block that reads a line from the file, srt_md5 becomes kodMD5Tekst, which states that it is the textual form of the code before it is parsed into fKodMD5zPliku.

None of this should change logic. The setter still inserts a new entry at the front of fZmienne after walking the iterator back to the start, and it still updates the value in place when the name already exists. LiczbaRekordow still subtracts an extra 2 when fNowySerwer is set. The file-reading loop still skips lines shorter than 32 characters after the prefix, and it still sets fJestKodMD5 from the OR of the parsed bytes.

The risks are mechanical. Each rename has to reach every use inside its method, or the class will not compile. That matters most in the getter near the end whose else branch continues past the null check, where I need to confirm no later reference to Znew survives. I also need to check that Sesja has no field named zmienna or liczba. A local with that name would shadow it silently, and any code in these methods that meant the field would then read the local. The new names cannot collide with each other, because each local is scoped to its own method or, in the group-zeroing method, to the loop body. Log text in DajZmienne only uses the variable's getters, so the written output stays the same.

Nothing outside Sesja should need to change, since these are all locals. The parallel cleanups in RekordTekstowy, in the Rachunki method of KlientDefBANK, and in the parameter of WykonajProcedure in UruchomORB are independent renames. I still want to recompile the whole project together to be sure.

For tests, this is about proving that nothing moved. Tests should cover setting a new variable and then overwriting it, and reading it back by name and through a Zmienna argument with the expected value and type. They should cover removing a variable, the order of records from DajZmienne, and zeroing both the whole list and one group. LiczbaRekordow should be checked with fNowySerwer both true and false and with fLiczbaZmiennych equal to 0. The file-reading path should behave as before for matching lines, short lines and non-matching lines.